The Flutter side can call for the home category list (首页分类列表), but the Android side has no handler that fetches the home groups and answers. Add that path so the call gets the groups as JSON, or an empty string when the fetch fails. The reply must arrive on the main thread so Flutter never hangs waiting.

Right now this file only holds the HomeCategoryListCoroutine class. That class runs on the main thread and delivers an already-built string through a ChannelHolder, and it takes a Ref.ObjectRef for the payload. Nothing fills that ref. Nothing reads the groups from ShoppingApi either, so the method call has no body to launch. The sibling handlers for history price, features, footprints and read notes each have a function that returns a suspend CoroutineScope block: it does the network or database work on the calling IO thread, then switches to Main to answer. I'll add a top-level function with the same name that does this. Inside it, I'll serialize ShoppingApi.fetchHomeGroups() with Gson and fall back to "" after logging the exception. Then I'll hand the result to the existing class via withContext(Dispatchers.Main).

I'll reuse the class rather than call result.success directly, so the main-thread reply stays in one place. That means casting it to the block type under UNCHECKED_CAST. It also means adding CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppressions. The third constructor argument is passed as null, and it probably needs a look to confirm that null is acceptable there. The caller in the method-channel dispatcher still has to launch this block on Dispatchers.IO. A test should check two cases: a successful fetch answers its JSON on the main thread, and a thrown exception answers "" exactly once.